DismissResultObserver and its neighbours are typed against opaque short-named types (ir, iv, edt) instead of the real androidx lifecycle and Kotlin function types. That makes the code hard to read and keeps it out of step with sibling classes being moved to the real types. It should use the standard types directly.

Today DismissResultObserver implements iv, holds its dismissState as an ir, and types the completion callback passed to R.if_.IconCompatParcelizer as edt. From how AlarmDismissViewModel builds the state, constructing it, posting an initial FALSE and adding the ongoing LiveData as a source, ir is probably MediatorLiveData and iv its Observer. The onComplete callback fills the slot that other callers now type as Function0. So the intent is to name the real types: Observer for the interface, MediatorLiveData for the field and constructor parameter, and Function0 for onComplete.

The onChanged behaviour should stay the same. It still casts to AsyncResult, checks the argument, and dispatches with DismissResultHandler, ErrorIgnorer and NoOpAction. This only compiles if AlarmDismissViewModel hands over a MediatorLiveData and NoOpAction is assignable to Function0, so those need checking together. A test should pin down that an ongoing result still updates the dismiss state.